The delivery-method message binding exposes its seven child views only as plain `View`. Callers have to cast before they can set text or tint the icon. The binding should expose each view under its real widget type, so the delivery message view compiles against it directly.

Right now the private constructor of ViewShoppingCartDeliveryMethodMessageBindingImpl passes bindings[1] through bindings[7] to the superclass as `android.view.View`. The abstract ViewShoppingCartDeliveryMethodMessageBinding declares ivErrorIcon, llErrorMessage, llSuccessMessage, tvErrorMessage, tvErrorTitle, tvMessage and tvTitle with that same type. DeliveryMessageView now inflates this binding and calls setColorFilter on ivErrorIcon and setText/setTextColor on tvErrorMessage. Those calls need ImageView and TextView, not View. The root, mboundView0, is already cast to LinearLayout, so only the child slots are too loose.

The fix is to give each constructor argument a concrete cast matching the superclass parameter list in order: ImageView, two LinearLayouts, then four TextViews. Casting at the call sites would scatter the problem. The casts must stay in step with the abstract class's constructor, or compilation fails. The binding index order also has to match the layout's actual widgets, or inflation throws ClassCastException. A test should inflate the binding and check that showMessage and showSuccessMessage toggle llSuccessMessage and llErrorMessage visibility and set the text.